The three network requests in HomeCacheUtils (home config, landing-page adverts and hot items, and the message menu list) build their Rx chains with calls named `a(...)` and `b(...)`. These names are unclear and probably don't match the Observable API the project uses elsewhere, so the chains are hard to read and may not compile. The requests should read as ordinary compose-then-subscribe chains, with the same caching and callback behaviour as today.

Each request gets a service from `BaseBrokerApiManager` and calls the endpoint: `getHomeConfig(AbUserCenter.getCityId2())`, `getLandAdvAndHot(params)` or `notifyMenuList()`. It then passes `Transform.applyCommonTransform()` into `a(...)` and a `NetSubscriber` into `b(...)`. By position, `a` applies a transformer and `b` attaches the subscriber. Those are the roles of `compose` and `subscribe`, and those are probably the names the Observable type actually exposes. Other classes that make the same kind of request are being moved to `compose`/`subscribe` as well, so this file should match them. I'll rename only the calls and leave everything else alone: the explicit type witnesses such as `Transform.<List<HomeAppConfig>>applyCommonTransform()`, the `NetSubscriber` constructors (including the `null` loading argument for the menu list), and the `onSuccess` bodies with their caching rules.

There are edge cases I must not change. A null home-config response still replaces the cache. A null landing page is still cached, so the next get makes a fresh request. Menu results are still cached only when a callback list exists. The early return when `AbUserCenter.isLoggedIn()` is false also stays. None of these chains binds to a lifecycle, so there is nothing else to convert here. Other files still have leftover `a(...)` calls, like `a(E())` in ActSelectCity, and those need a separate look. A test should check that the file compiles, that each request goes through the common transform, and that each request still fills the cache and runs its callbacks in the same way as before.